Several adapters show error snackbars, for example when there is no internet and the edition isn't downloaded, or when an action can't be completed. They pass a bare -1 as the duration to SnackbarUtil.showSnackbar. A reader can't tell what that number means without looking up the Material library's constants, and a mistyped value would look the same. The calls should say plainly that these messages use the short display duration, with the same behaviour as today. TodayAdapter and its sibling adapters should be consistent.

In TodayAdapter there are three calls to SnackbarUtil.showSnackbar. One is in the getError callback. One is in the offline branch, which runs when NetworkUtil reports TYPE_NOT_CONNECTED and no downloaded edition exists. The last is in callLogin, when GartetorSharedPreferences has no config links. All three pass -1 as the third argument, together with a colour resource. I take that argument to be a Snackbar duration, and in the Material library -1 is the value of Snackbar.LENGTH_SHORT. Naming the constant should therefore leave behaviour unchanged and just make the intent readable. Before I rely on that, I still need to check that SnackbarUtil passes the value straight to Snackbar.make or setDuration and doesn't remap it.

I could add a duration constant to SnackbarUtil, or a helper overload that uses the short duration by default. I'd rather reference the library's own constant. It is the meaning the value already has, it needs no new API, and it keeps the call sites explicit. For that, TodayAdapter needs an import of com.google.android.material.snackbar.Snackbar. That is the Material package, not the old support-library one, and it should match whatever SnackbarUtil already uses. The same literal appears in SearchTextResultAdapter and LastEditionsHomeAdapter, so I'll update those at the same time and give them the same import. Otherwise the code ends up with two styles for the same thing.

There are no new edge cases, since none of the conditions, messages or colours (R.color.red, R.color.error) change. The thing worth checking is that each call still shows a short-duration snackbar. A UI or Robolectric test could trigger the offline path with no downloaded edition and assert that the displayed Snackbar has duration Snackbar.LENGTH_SHORT and the no_internet text. A second test could do the same for the missing config links path.